A push message that arrives without an "id" in its payload still produces a notification carrying the id left over from the previous message. Each notification should carry only its own message's id, or none, so tapping it never opens the wrong item.

Right now compId is an instance field on the firebaseMsg service, and onMessageReceived only assigns it when the data payload contains a readable "id". When the data map is empty, or reading "id" throws, the exception is swallowed. The notification is then built with whatever compId held from the last message the service handled. Since the service instance can outlive a single message, stale ids leak from one notification into the next.

The smallest fix is to clear compId to an empty string at the top of onMessageReceived, before any parsing. Making it a local variable would be cleaner, but it is probably read by other methods that build the notification, so resetting it keeps those callers unchanged. The field's doc comment and the inline comment about the swallowed exception also need updating to say the fallback is now empty, not the previous value. Whatever consumes the id downstream should probably be checked to confirm it handles an empty value sensibly. A test should send one message with an id, then one without, and assert that the second notification carries an empty id.